MessageFragment still points at cryptic identifiers: a layout referenced as R.layout.g0 and a list lookup through CollectionsKt.M. Readers cannot tell what either one does. Give them descriptive names, matching the cleanup happening across the other fragments, so the code can be read and maintained.

In onCreate, MessageFragment sets its layout through R.layout.g0. The context-menu handler fetches the tapped ConversationMessage with CollectionsKt.M(this.items, position). Neither name says anything. The null check right after the lookup, together with the comment about missing positions, shows that M is the out-of-range-tolerant lookup, the same behaviour as Kotlin's getOrNull. DynamicFragment gets the same treatment in this sweep, so I'll use getOrNull here too instead of adding a local bounds check. The null path still covers positions past the end and the activity-center entry. The layout becomes R.layout.message_fragment, in line with black_list_fragment and dynamic_fragment elsewhere.

The resource file and the helper declaration have to be renamed in step, or the build breaks. I still need to check that nothing else references g0 or M. A test should pin down that an out-of-range position and an activity-center item both return early without a menu, and that the fragment inflates its layout.